The notification list's refresh request hard-codes a 4-second socket timeout that is only meant to mirror the app's main timeout value. The copies can drift. The notification screen, and the other screens that do the same, should take the timeout from the one shared setting, so changing it in one place changes it everywhere.

Right now the notification fragment builds its Volley retry policy with a literal 4000 ms, the default retry count and a backoff of 1.0f. The comment says this is "MainActivity's MY_SOCKET_TIMEOUT_MS". That constant is private in MainActivity, so the fragment can't reference it and copies the number instead. Several other screens (user areas, feeds, friend requests, comments, likes, blocked users) do the same. If anyone changes the value in MainActivity, those copies silently go stale.

I'm making MY_SOCKET_TIMEOUT_MS public and referencing MainActivity.MY_SOCKET_TIMEOUT_MS here, with the import. I'm not moving it into a separate config class, because the constant already lives there and every copy but the comments screen's points at it. The retry count and backoff stay as they are. The comment should keep describing the purpose: a stalled connection ends the refresh spinner. It should drop the note about where the number comes from, since the code now says that. The other call sites get the same treatment. Behavior is unchanged at 4000 ms, so a test would only need to confirm the policy's initial timeout equals the shared constant.